Parents currently have no screens in the app for checkout notes, the messages a parent leaves about picking up a child. A list screen and a create screen for these notes now exist, each backed by a Hilt view model, but they are not yet part of the application's dependency graph. Opening either screen would fail because its fragment cannot be injected and its view model cannot be resolved. The two screens should be wired into the app's Hilt component setup, the same way as every other feature screen, so that they open and work.

ParentApplication_HiltComponents is the central Hilt component aggregation. It imports each screen's fragment injector interface and lists it among the supertypes of the fragment component. It also lists each view model's HiltModules.BindsModule in one component's module list and each HiltModules.KeyModule in another. Features such as allergies, auth and consents are already registered this way. The new checkout notes fragments, CheckoutNotesCreateFragment and CheckoutNotesListFragment, are not registered, and neither are their view models under the checkout_messages.create.vm and checkout_messages.list.vm packages. So the component cannot inject those fragments, and the view model factory has no binding or key for those view models.

The fix is to follow the existing pattern in all three places. I import the two fragment _GeneratedInjector interfaces and the two view model _HiltModules classes from the checkout_messages.create and checkout_messages.list packages. I add the injectors to the fragment component's extends list, right after ReportableExceptionDialogFragment_GeneratedInjector. I add both BindsModule entries after AuthWebViewViewModel_HiltModules.BindsModule, and both KeyModule entries after AuthWebViewViewModel_HiltModules.KeyModule. Those spots keep the package-alphabetical order the file already follows, just before the consents entries. I could try registering only the view model modules and injecting the fragments some other way, but the allergies, auth and consents screens use all three registrations. A partial setup would either fail to compile or fail at runtime when the view model is looked up.

The edge case to watch is consistency. If a view model has a BindsModule but no matching KeyModule, or the reverse, Hilt's view model map ends up inconsistent, and the error only appears when that screen is created. So each view model needs both. The fragments themselves probably need @AndroidEntryPoint and the view models @HiltViewModel so that these generated types exist. I still need to check that in those classes, along with the navigation entries that reach the screens.

For verification, the project should build, which shows the graph is complete. An instrumented or Hilt test should then launch each checkout notes fragment and confirm it gets its view model through the Hilt factory without throwing.